The injection factories in the crash-assist and crash-tow domain code are typed against two unclear single-letter types, a_2 from package ec and c_2 from package pb, instead of the standard injection contracts. This makes the factories hard to read and hard to check against the rest of the dependency graph. UpdateUserCAFeedbackUseCase_Factory and its sibling factories should be declared in terms of the ordinary provider and factory types the injection framework expects.

Today UpdateUserCAFeedbackUseCase_Factory implements c_2 and stores its two dependencies, dispatcherProvider and profileFieldServiceProvider, as a_2 fields. The constructor and the static create method take a_2 as well. What a_2 and c_2 stand for is unclear from their names. Judging by how they are used, a_2 probably plays the role of javax.inject.Provider and c_2 the role of dagger.internal.Factory. I want the factory to say that directly: implement Factory, and hold and accept Provider.

Renaming the types is all I am doing. Parameter order, field names and the fact that this factory takes no CrashAssistDataStoreManager all stay as they are. I'm keeping the types raw, as they are now, rather than adding generics, so the get() bodies keep compiling without new casts. The Create, Get, RequestPNCVerification, PNCVerification and CrashTow factories use the same pattern and change together with this one, and probably other factories do too. After that, any remaining references to ec.a_2 or pb.c_2 still need a check. A compile-level test should pin down that create(Provider, Provider) returns a factory whose get() builds an UpdateUserCAFeedbackUseCase from the dispatcher and profile field service, passed in that order.